The database helper code is full of misspellings and awkward forms that make it harder to read and search: local names like "lnsertId", "updat" and "entrty", a lowercase "l" on long literals that looks like the digit one, and a boolean ternary that just returns its own condition. The configuration method that names the database file is spelled "getDateBaseName", which reads as "date". I want these names cleaned up, with the config method renamed to getDataBaseName, and no change in how inserts, updates or cursor reads behave.

In DBUtils the problems are all about naming and form, not logic. bulkInsert keeps its result in a local called lnsertId, which starts at -1l. The same local is assigned the count that contentResolver.bulkInsert returns and then the value of ContentUris.parseId(uri), and it is returned at the end. The private update helper keeps its result in "updat". Both cursor readers build each object into a local called "entrty". The insert path starts resultId at -1l. isNotNull returns "t != null ? true : false". Each of these compiles and works, but the lowercase l is easy to misread as a 1, and the misspelled names make the code harder to search.

I am going to treat this as a pure rename and tidy-up. The local names become insertId, updated and entry, the long literals become -1L, and isNotNull returns the comparison directly. I am deliberately not touching the control flow, even where it looks odd. bulkInsert overwrites the row count with the parsed id, and its comment says the count is kept if parsing fails. update passes whereArgs straight through. Mixing behaviour changes into a naming pass would make both harder to review, so the return values, the -1 defaults and the log strings stay exactly as they are.

The part that reaches beyond this file is the database-name accessor. DBConfig declares getDateBaseName, which reads as "date base". I want it to become getDataBaseName. That is an interface method, so every implementer has to follow: AngelContenProvider overrides it and returns "angel_car.db", and LDataHelper calls it when passing the name to SQLiteOpenHelper. Any other LContentProvider subclass or DBConfig implementation in the project probably needs the same rename. I still need to search for the old name, because an implementer that isn't updated will fail to compile.

While I'm in those files I'll apply the same kind of cleanup. In LDataHelper, the constructor parameter mConfig and the local mCreateTableSQL lose the field-style "m" prefix. createTableFile becomes appendColumns, which describes what it actually does to the buffer, and columName becomes columnName. In LDBUtils, the raw Class becomes Class<?>, and guri, EntityTemp, clasz and columName get plain names. The log texts "mCreateTableSQL:" and "columName:" are string content, not identifiers, so I leave them unchanged. That way anyone grepping the logs sees no difference.

Since nothing should behave differently, the useful tests pin down the existing outcomes so a slip in the rename would show up. bulkInsert should return -1 for a null or empty list. The update helper should return -1 when the class has no URI, and otherwise pass through the row count from the resolver. getObjectByCursor and the list reader should still fill objects from cursor columns. The provider should still open a database named "angel_car.db" through getDataBaseName. Beyond that, the main check is that the whole project compiles with no remaining references to getDateBaseName.